The app's start-of-session handling in the main activity still uses the old names for the usage tracker and user event fields, while the ad check, the event updater and the load job now use the new model. On each start, the activity should update the same counters, timestamp and stored offset that those places read. Otherwise the app-open ad rules judge sessions and resumes from data that is never updated.

Right now the start path only runs when the tracker's `enabled` is set. It takes `lastActiveAt` as the last activity time. When that is non-zero and the whole-second gap is over 900, it bumps `sessionCount.value` and clears `screenHistory`. Then on every start it bumps `foregroundCount.value`, writes the time to both `lastActiveAt` and `lastUpdatedAt`, and stores `TimeOffset.offsetSeconds` in `timeOffsetSeconds`. The rest of the code has moved on. The load job sets `started`, and the ad check reads `started`, `lastTimestamp`, `app` and `appOpenAds`, and compares against `pageCount`. The updater resets `appOpenAds.appResumeCount`. So this activity has to gate on `started` and read `lastTimestamp` for the gap. A new session increments `app.count` and clears `usages`. Every start increments `appResumeCount` and stores the offset in `pageCount`.

The two old timestamps, `lastActiveAt` and `lastUpdatedAt`, now become one field, `lastTimestamp`. I write it once rather than inventing a second field. The ad check also uses `lastTimestamp` as its session start, so overwriting it here probably matters to it. I'll confirm that interplay. I keep the session rule exactly as it is: zero means no earlier start, a 900 s gap stays in the same session, and 901 s starts a new one. Tests should pin these cases down. The first start must not change `app.count`. A 901 s gap must increment it and clear `usages`, and a 900 s gap must not. Every start must increment `appResumeCount` and update `lastTimestamp` and `pageCount`. When `started` is false, nothing should change.